Under MicroEmulator, a shot that flies into a chain ball throws an exception whenever that ball shows frame 16 or higher, which happens for type-6 balls and during the removal animation. A shot that meets a ball should join the chain whatever frame the ball is showing.

In the flying-shot loop, every segment in mode 2 is checked against each visible chain ball, from index 1 up to size minus 2, skipping the sentinels. The check calls collidesWith with pixel-level set to true. MicroEmulator's pixel test looks up the current frame in the sprite sheet, and frames 16 and up lie outside that sheet, so the call throws. Frames that high come from type-6 balls and from the removal animation. I could clamp the frame or extend the sheet, but the simplest fix is to pass false and test the frames' bounding boxes instead. For round balls this should be close enough. I'll add a comment so nobody switches it back to pixel-level.

The test needs to cover this case directly. It sets a chain ball's frame sequence to 21, the last frame of the removal animation, and places the shot 12 pixels below that ball. It then fires and expects the balls vector to grow by one, with one shooter segment left. The test helper also waits on frameCount being greater than 10 instead of the "started" field.